Across the app, game-flow values are written as bare numbers in many places: the vibration length, the selection and game type passed to the room screen, the invitation notification id, request codes, player counts and game status values. Their meaning is unclear, and the same value has to be kept in step by hand in several files. They should be named, shared values so each one has a single source, with no change in behaviour.

In BeltavoUtils, Vibrate calls vibrate(500). showNotification builds a RoomActivity intent with SELECTION_TYPE 1 and GAME_TYPE 1, and it posts the notification under the fixed id 666 so each new invitation replaces the last. LoginActivity builds the same intent with the same literal 1s. RoomActivity's setUpRoom switches on 0, 1 and 2 to decide between creating a room, accepting an invite and starting a quick game. Nothing ties these numbers together, so the sender and the switch can drift apart without any error. I'll route them all through the existing Costants class, which already holds ELENCO_CARTE, CARTE_PREFERITE and GAME_TYPE. A new holder class isn't needed. Here that means VIBRATION_DURATE, INVITATION_RECEIVED, ONLINE_GAME and NOTIFICATION_ID_INVITED, and the comment about the fixed notification id should name the constant.

The values must stay exactly as they are. The vibration is 500, INVITATION_RECEIVED is 1, ONLINE_GAME is 1 and the notification id is 666, so behaviour is untouched. Because setUpRoom uses these in case labels, they have to be compile-time int constants (static final). The other callers move at the same time, covering request code 10000, min and max players, game status and single-game defaults. A useful test would start RoomActivity from the notification intent and from LoginActivity, then check that both reach the accept-invite path. It should also check that two notifications share one id.